The country code selector screen, like several other editor and picker activities, sets up its action bar and fragment with calls whose names (s, t, u, i, Y, k) are unclear, so nobody can tell what the code does without digging. Its keyboard-hiding call also needs to match the ViewUtils helper. I want the screen to read plainly and build against the standard support-library APIs. It should behave the same: an up button with no title, one fragment kept across recreation, and the picked country returned.

Right now the selector calls getSupportActionBar() with three boolean setters under unclear one-letter names, and the fragment manager with i(), s(...) and k() to place the CountryCodeFragment, plus Y(...) to find it again after recreation. From the arguments and the same pattern across the other activities, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and findFragmentByTag. I'll spell them out and keep the arguments exactly as they are: true, true, false; the container ResourceIds.fragmentContainer; and the class name as tag. This screen used replace, not add, so it stays replace. The null check on the action bar stays, and so does the savedInstanceState branch, which keeps recreation from stacking a second fragment. For the commit I'm using commitAllowingStateLoss, the same as the other activities. This file ended its chain with k() where they used l(), though, so I want to confirm that commitAllowingStateLoss is really the intended commit here before settling on it.

finishWithCountry calls ViewUtils.hideTheKeyboard. I'm pointing it at ViewUtils.hideKeyboard, and any other callers of the old name still need a look. The same action-bar and fragment-manager renames run through PassengersEditorActivity, BookingExtrasActivity, InputActivity, FavoriteEditorActivity, BookerEditorActivity and ExtraTimePickerActivity. A test should check three things: a fresh launch holds exactly one fragment under that tag; after recreation the same fragment is found and not duplicated; and finishWithCountry returns RESULT_OK with the country in the "data" extra.